Empty-state screens are hard to set up in two common cases. Some screens want an image (or none), a message and a button with no title, and today every caller has to pass an empty title by hand. Other screens depend on the user's role: a regular user sees an illustration, anyone else sees a title instead, and the button is shown or hidden per role. The helper should support both layouts directly, so screens stop repeating that view toggling.

The helper already has a full setEmptyStateUI that takes drawable, title, text, button label and listener. Callers that want no title probably pass null for it. I'll add a convenience overload without the title that forwards null to that method. This keeps one code path, so a title-less state follows whatever null-title handling the existing method has. I still need to check that a null title really hides the title view and doesn't leave a blank line.

The role-based case is different. It doesn't pass strings. It passes three resource ids in the existing three-value holder setListSelector, read through getDefaultImpl, value and asInterface. The first id means two things. For a user it is a drawable loaded with ct.getDrawable into the image view. Otherwise it is a string resource set on the title view. I make the image and title views mutually exclusive with AndroidExtensionsKt.show. The message always shows. The third id is a raw View visibility constant applied to the button, and the button label is left untouched, so callers must set it elsewhere if it matters.

A wrong id type, such as a string id passed when isUser is true, fails at runtime, so the Javadoc has to spell out the order. Tests should check four things. With isUser true, the image is visible with the drawable and the title is hidden. With isUser false, it is the other way round. The text and button visibility match the ids. A click calls onEmptyStateButtonEvent.